The on-screen controls overlay is wired through generic multi-purpose helper objects from unrelated packages (SharedLambda, ViewHandler and ViewCallback, each picked by an integer tag), and it implements the older GameControls interface from controlsapi. It is hard to tell what each callback does, and the overlay is tied to packages it shouldn't depend on. The overlay should implement the app.controls2 controls-view contract. Its reset, settings and control-region callbacks should be clearly named and live alongside it in the controls package, with behaviour unchanged.

Right now ControlsView builds its PlacementController with `new SharedLambda(1, this)` as the reset hook. Inside the composable content it remembers `new ViewHandler(1, view)` as a Function0 and `new ViewCallback(2, view)` as a Function1. Each of these helpers probably switches on its integer tag to decide what to do, so a reader can't tell from the call site which branch runs. It also makes the controls package import from descriptors, handlers and actions. The class also implements controlsapi.GameControls, which I'm replacing with the app.controls2 ControlsView interface. Because that interface has the same simple name as this class, I'll refer to it fully qualified in the implements clause instead of importing it.

My plan is to give each callback its own small class in the controls package. ResetListener already exists under listeners, and I'll move it here. SettingsListener becomes the Function0 and ControlRegionListener the Function1. I considered keeping the tag-based helpers and only adding named factory methods on top, but that keeps the cross-package dependency and the hidden switch. Dedicated classes remove both. UiCallback(1, this) and ControlPlacementListener stay as they are.

The remembered values are cast straight to Function0 and Function1, so the new classes must implement exactly those arities, or the cast fails at runtime. They are still rebuilt whenever `composer.changed(view)` reports a change, so each must capture the view it was created with. The other file that imported listeners.ResetListener needs to point at controls.ResetListener, and any other users of the old helpers or of GameControls still need a look. A test should confirm that triggering reset, the settings action and the region callback each reaches the same view behaviour as before.